Choice adapters can only be given a key function that sees the item alone, so an adapter whose key needs the view model has no way to say so. The venue radio list should key each venue by its own id, not by the currently selected venue.

BaseChoiceAdapter has one constructor, taking a Function<T, ?> that it casts and passes to SelectableViewModel. VenueRadioAdapter, though, hands it a two-argument lambda (v, cls) -> v.getSelectedVenue(), and a two-argument lambda has no matching constructor here. Even if it did, that key ignores the item and returns the selected venue, so every row would share one key and selection could not tell venues apart. I want a second constructor taking a BiFunction<VM, T, ?>. It wraps it as item -> keyOf.apply(viewModel, item), capturing the view model passed at construction. The existing Function constructor stays, so current callers keep working.

Explicit lambdas choose the overload by their parameter count, so they stay unambiguous. A method reference could fit both overloads, so any such callers need a look. Then VenueRadioAdapter uses (v, venue) -> venue.getId(). A test should check that two venues get distinct keys equal to their ids, and that selecting one marks only that row.